The PDF view's test suite has no test for the perforation (cross-page) seal. Saving such a seal should stamp a piece of it onto each page and report success. Without a test, that save path could break unnoticed in signed documents.

The test class already exercises the PDF view against saved output. An existing test, for example, checks that an ink annotation ends up with a single InkList entry, using PDFBox's COS types. Nothing yet covers doSavePerforationDivSeal, which splits a seal image across pages. I want a test that builds a plain red 120×60 ARGB bitmap and calls the method with a width of 300, the id "seal-1" and nulls and an empty string for the optional arguments. It waits on the callback's result code, since the save runs asynchronously, using the same await helper as the other tests.

The test should pin down three things. The result code is 0. The first and second pages each get exactly one annotation. The annotation on the second page has the subtype "GoldGrid:AddSeal". I check page counts through savedAnnotations, not the internal slicing, so the test stays tied to the saved file's observable structure. The test document probably needs at least two pages for this to hold.